The binding for the offline-team card exposes only its root view, so the offline fragment cannot reach the card itself, the offline icon, the message text or the close icon. It needs typed access to these so it can colour the views, set the offline message with link handling, and react to the close tap.

Right now LayoutHcOfflineViewBinding holds only a private rootView of type HcOptRoundCardView, and nothing else is exposed apart from what the ViewBinding contract gives. Meanwhile HcTeamOfflineFragment already reads layoutHcOfflineView.synevikChatOfflineCloseIcon and sets the message and link listener on the offline text. So the binding has to publish those children as non-null public fields. I add offlineCard, which is the root card itself, plus synevikChatOfflineIcon and synevikChatOfflineCloseIcon as AppCompatImageView and synevikChatOfflineMessageText as HcTextView. The children are looked up with findViewById on the root inside the private constructor.

The field types and ids have to match the layout. I still need to check that the layout uses exactly these ids and classes. If any id is missing, findViewById returns null behind an @NonNull field, so a test should inflate the binding and assert that every field is non-null and has the expected type. The same fragment change moves to the new helper names: showBottomMenu, sendEmail, dial, and the listener property on HcTextView. Those helpers live in other files and need to line up with this change.